The home screen misbehaves in three ways. First, when the system recreates it (for example after process death), tapping the menu no longer opens the drawer. Second, if the label list arrives from the server after the user has left the screen, the app can crash. Third, a "trending now" label is dropped from the list unless it happens to have more articles than its own position in the reply. The home screen should always open the drawer, quietly ignore late replies, and list every trending label, showing its first article's title and content.

Home_Fragment gets its two callbacks only from the two-argument constructor. When the system rebuilds the fragment it uses another constructor, so iMenuProfile is null, and menuClickListner and onClick call through that null reference. The fix I'm choosing is to fill iMenuProfile from the host activity in onActivityCreated when it is still null. That method already runs for every instance, and the activity is attached by then. The cast to IMenuProfile assumes the host implements that interface. HomeScreenActvityDrawable probably does, but I still need to confirm it. iOpenHomeScreenFragment gets no similar fallback here, so I'll rewrite the constructor's doc comment to describe exactly what does get set.

parseResponse currently goes ahead whenever serverResponse is non-null. A reply that arrives after the fragment is detached then works against a fragment with no activity, which is probably where the crash comes from. The simplest guard is to also require getActivity() to be non-null and drop the reply otherwise. A detached fragment has nothing to show, so dropping the reply loses nothing.

For the labels loop, the current code reads articleObject.getJSONObject(p), meaning the article at the label's own index. The existing comment already admits this: a label at index 3 needs at least four articles, and otherwise getJSONObject throws and the whole label is skipped. That is a bug, because the title and html_content belong to the label's first article. I'll read index 0 instead. I'll also only enter the trending branch when the articles array has at least one entry, so a trending label with no articles is still listed, just without a title or content. The match on lowercase "trending now" is case sensitive, and I'm leaving it that way.

A test should build the home screen, take the Home_Fragment from content_frame, and feed it a reply with three labels. The third one, "What's trending now", carries a single article. That label sits at index 2, so the current code would throw and skip it. The test asserts the list view has three rows. It then pops the back stack and feeds the same reply again through doPostExecute, which probably ends in parseResponse, and that call must not crash. A second test should take a Home_Fragment made with the no-argument constructor and check, through a shared helper, that the menu still opens the drawer once the fragment is hosted.